The meow-circle page has several problems. A circle that is not frozen shows its action button as "冻结中" and disabled, while a frozen one does not, so the freeze flag reads backwards. Rotating the circle page can break the keyboard-area post button, which needs to keep posting to the right circle afterwards. Leaving a page just after posting must not crash when the detail request returns late. After a failed detail request, later refreshes must not wait forever. Frozen state should read correctly, and the page should hold up through rotation, quick exits and failed requests.

Right now checkBtnDoTask treats a MeowRingItem as frozen when getFreeze() is false. That puts "冻结中" on the button, disables it and sends taps on tv_content to the level view. The condition is simply inverted. The list adapters make the same mistake with the mask and frozen icons, so I'm fixing them alongside this. This file only needs the test flipped so the frozen branch runs when getFreeze() is true.

JumpButtonFragment is a private non-static inner class that reads miaoCircleId straight from the outer fragment. The framework can only restore a fragment that is a public static class it can instantiate, so a rotation has nothing valid to recreate. Even if it did, there is no outer instance to take the id from. I could keep it inner and re-bind it after recreation, but that fights the framework. Instead I'm making it public static and passing the circle id through its arguments. The framework saves those arguments and gives them back on restore. I set them with getBundle(0) in onViewCreated, right after initData, which probably leaves the id settled by then. The click handler then reads BUNDLE_KEY_MID from getArguments() and forwards it as BUNDLE_KEY_MIAO_CIRCLE_ID, so the post page's contract stays the same. I still need to check that getBundle(0) really puts the circle id under BUNDLE_KEY_MID. setArguments also has to run before the fragment is attached, which should hold because jumpFragment is a freshly constructed field.

HeadHandler.onSuccess goes straight into JSON parsing and UI updates. If the user backs out while the detail request is still in flight, the fragment is detached by the time the response arrives, and touching views or getActivity() there is likely what breaks. A check of isAdded() at the top, returning early, is the narrowest guard. It drops a result nobody can see anyway.

The isRefresh flag is set in getCatMallInfo and is currently cleared only in fillUI. OnBackResult uses it to avoid a second request and parks its callback in callbackList instead. If a request fails and fillUI never runs, isRefresh stays true, so every later OnBackResult just queues and waits forever. RunCallback is where queued callbacks get released, so I clear isRefresh at the start of it. Ending a request then resets the flag whether it succeeded or failed. Clearing it before the loop also means a callback can start a fresh request and set the flag again without it being wiped afterwards. I'm updating the comment in getCatMallInfo to say where the flag is now cleared.

The tests should check that, after recreating the circle activity, tapping the post button still starts the post page with BUNDLE_KEY_MIAO_CIRCLE_ID equal to the circle's id. They should check that posting, then backing out and destroying the page quickly while the looper idles for a few seconds, neither crashes nor loses the post. Freeze display should follow getFreeze() directly, and recycled list rows should not keep a previous row's mask.